On the topic detail screen, pull-to-refresh can leave the spinner spinning forever. If the server answers with a non-200 code, or the request fails outright, for example with no network, the refresh indicator never stops and the user has no sign that the attempt is over. Separately, tapping the button to post into this topic before the topic header has loaded sends the media picker a null topic id, so the post is not tied to the topic the user is looking at. The spinner should always stop once a refresh attempt ends, and posting should always carry the current topic's id.

In updateData, the response callback clears the spinner only in the branch where response.body().code equals 200. Only that branch calls allRefresh.setRefreshing(false) and resets allRefreshing. An error code goes to FunctionUtil.showError and leaves the indicator running. onFailure is empty. So any non-success outcome leaves the spinner stuck, and the comment on allRefreshing says exactly that only a successful response stops it. I'll move the stop-and-clear block to just after the getContext() null check, so it runs before the code is checked and any response at all ends the refresh. I'll add the same guarded block to onFailure. Both stay guarded by allRefreshing so a plain load doesn't touch the indicator. The onResponse path keeps returning early when getContext() is null, which also skips the reset. I'll leave that as it is, because the view is probably gone by then. Both comments that describe the old behaviour need updating.

For goToPickSource, topic_id and topic_title come from the header response and are null until it arrives. The fragment already holds topicId from its arguments, so I'll fall back to that when topic_id is null. I won't block the tap or wait for the header. The title still has no fallback and stays null until the response arrives, which the picker presumably tolerates; that still needs a look. I'm keeping the rest of the picker settings as they are: max 8, 3 s to 5 min.

Tests should cover three cases, each with allRefreshing set. A non-200 response should end with setRefreshing(false) and the flag cleared. A failure in onFailure should do the same. A 200 response should still stop the spinner and still run the logout handling. There should also be a check that tapping post before the header loads passes topicId to pick.